When a GraphQL request fails with an HTTP status that is not one of the known access-denied codes, the project screen shows nothing useful, or a misleading message. Unlisted statuses such as 503 should show the screen's own generic error message, while the listed codes keep showing the access-denied message.

In BasicPresenter's error handling, an ApolloHttpException has its code checked against 403, 404, 500, 502 and 1020. For those codes it calls view.onShowErrorMessage with view.getAccessDeniedException(). Any other code matches nothing, so the branch does nothing and probably falls through to the path that reports the error as handled. The caller then never gets to show its own fallback message. The simplest fix is an else that returns false for unlisted codes. That tells the caller this handler did not deal with the error, so the caller can use its own message. I prefer this to folding every HTTP code into the access-denied message, which would be wrong for statuses like 503. I should still check that callers really do show their fallback, err_exception, when this returns false.

The existing serverErrorIsShown test in ProjectTest covers 500 mapping to err_no_access. I'll make the mocked status mutable. After the existing assertions, I'll switch the status to 503, reopen the activity, and assert that the message is err_exception.